The invoice query callable is hard to read and maintain because it is written against short, unclear type and method names such as r_2, p_2, b_2, f_2, h_2.S, a_2.q and calls like c(), q(), k(), f() and l(). A reader cannot tell that these are the database, its transaction steps, a raw query, a cursor helper, a map and an empty-result exception. I want this class, like its sibling loaders, to use the standard Room, androidx collection and java.time APIs directly, with no change in behaviour, so future fixes can be made with confidence.

Today InvoiceQuery keeps its SQL in a field of type r_2, takes its database from the owner as a p_2, and follows one pattern in each variant. It calls c() before opening a cursor through h_2.S, calls q() only after the result is built, and calls k() in the outer finally. Variants 1 and 2 look up column positions with a_2.q. Relation keys go into b_2 maps. An empty result in variant 1 or the summary variant throws f_2 with "Query returned empty result set: " followed by the query's l() text. finalize() calls f() on the query in every branch of its switch. Instant comes from j$.time.

Those unclear names are the whole problem. The logic is ordinary Room-generated query code, but nothing in the file says so. The usage settles the mapping. c, q and k are beginTransaction, setTransactionSuccessful and endTransaction. h_2.S is DBUtil.query, with the same database, query and boolean. a_2.q is CursorUtil.getColumnIndexOrThrow. b_2 is ArrayMap, f_2 is EmptyResultSetException, l() is getSql(), and f() is release(). Instant should be java.time.Instant. I am swapping each name for its library equivalent one for one and keeping every call in the same place, so the control flow stays the same.

I considered keeping the short names and adding explanatory comments, or putting thin wrappers with readable names around them. Either way a second vocabulary stays in the code. The sibling loaders, TransferLoader and the sales and customer QueryCallable classes, are moving to the plain androidx.room types in this same change. So the consistent choice is to import RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, EmptyResultSetException and ArrayMap directly. I will leave the maps as raw ArrayMap, as b_2 was used, rather than adding generics at the same time. That keeps the rename purely mechanical.

The edge cases are about keeping behaviour exactly as it is. setTransactionSuccessful must still come only after the result exists, and before the return. Each empty-result throw must still come before it, so a failed read only closes the cursor and ends the transaction. Variant 0 still reads by fixed positions 0 to 6, so it still depends on column order, and the rename must not touch those reads. loadInvoices still returns an empty list rather than throwing. The summary variant copies query into sqlQuery because the cursor local is also named query, and that copy has to stay. The exception messages must keep their exact prefix, with getSql() supplying the SQL text.

Other code has to agree with this. The owner's database field, InvoiceRelationLoader.database, has to be typed as RoomDatabase. The converters have to produce and accept java.time.Instant. The relation-loading methods that take these maps have to accept ArrayMap. I still need to check each of these, and the remaining callers that build InvoiceQuery with a RoomSQLiteQuery. Several comments still name q(), k(), f(), l() and f_2. They remain accurate as a description of order, but I should reword them to the new method names soon so readers are not confused.

A test should pin down the following. Variant 1 and the summary variant throw EmptyResultSetException on an empty cursor, with the message "Query returned empty result set: " plus the SQL. Variant 2 returns an empty list in that case. Variants 0 and 1 build the same InvoiceWithExtrasModel from a row with the expected column order. The transaction is marked successful only on the success path and is always ended.